The UI-driving helpers our Robolectric tests share, such as starting an activity, clicking, typing, following to the next activity, waiting until a condition holds, logging a number in, running a service and checking whether one was started, live in the `Flow` class of the message package. Tests in the receipt and subtitle packages reach into that package to use them. `SendStatusTest` also keeps its own touch-tap helper. These generic steps should come from one shared test vocabulary, so any test drives the app the same way. `Flow` should keep only what is specific to messaging. Test behaviour must stay the same.

Right now `MessageCreateTest`, `SendStatusTest`, `TimedSendTest` and `NoticesTest` each statically import `click`, `next`, `start` and `until`, plus `type` in three of them and `idle` in one, from `com.emp.merge.activity.message.Flow`. They call `Flow.login`, `Flow.runService` and `Flow.started` by qualified name. `SendStatusTest` defines a private `tap` that builds a down/up `MotionEvent` pair, dispatches it and then calls `Flow.idle()`. `NoticesTest` already calls `Steps.subTitle`, so `emp.view.signature.Steps` exists as a shared step class. The generic helpers simply sit in the wrong place and are duplicated.

I'll have these tests take the generic steps from `Steps`. Each test gets a wildcard static import of `emp.view.signature.Steps.*`, plus a plain import of `Steps` where I call it by qualified name. I'm not adding another static import list in each test. Under Steps' names, `next` becomes `follow` and `login` becomes `register`. `runService`, `started` and `tap` move there too, so `SendStatusTest` loses its private `tap` and the `SystemClock`, `MotionEvent` and `View` imports it needed. `Steps.tap` needs the same down-then-up dispatch followed by idling, or the slip switch in the receipt test may not toggle.

`Flow` isn't going away. `simReady`, `sendSms` and `openChat` are about messaging, so they stay as `Flow.` calls. `MessageCreateTest` is in Flow's own package and needs no import for them. I still need to check how `SendStatusTest` and `TimedSendTest` resolve `Flow` once the old static imports are gone. `NoticesTest` drops its `Flow` import entirely. Its existing `Steps.subTitle` call suggests it can already resolve `Steps`, but that is worth checking too. The wildcard import could clash with same-named members elsewhere, so I'll confirm nothing in these classes shadows `start`, `click`, `type` or `until`. The other tests not touched here that use `Flow` helpers need the same treatment, or those helpers have to stay in `Flow` until they move.

This is a pure refactor, so the existing tests are the check. Composing to two numbers should still report "发送成功", deliver each body, and bring the user count to "2". The empty-recipient case should still show "请输入发送目标" with no `SendMessageService` started. The receipt switch should still yield "设置成功", and the notice and timed-send flows should reach the same screens and counts.